The suspend-lambda classes in this package, StartupInitJob among them, type their completion and result continuations as Continuation2. Continuation2 is a separate type inside the package, not the standard Kotlin coroutine continuation. These lambdas are driven by coroutine machinery, and the rest of the code expects kotlin.coroutines.Continuation. Keeping a separate type means casts and signatures don't line up with what callers actually pass. StartupInitJob's constructors, create, and invoke should be written against kotlin.coroutines.Continuation, the same as its sibling coroutine classes, so the whole group stays consistent.

StartupInitJob extends SuspendLambda2 and has two kinds. Kind 0 captures a BeaconSdk, an EventQueue and a ConsentStore. Kind 1 captures an SdkCrashSignalConfig and a Context. Both constructors take a Continuation2 and pass it to super(2, continuation). create(Object, Continuation2) returns a Continuation2 and builds a fresh instance for the current kind. invoke casts its second argument to Continuation2, calls create, runs invokeSuspend with UnitValue.INSTANCE, drops the result and returns Unit. The problem is only the continuation type. Everything here talks about Continuation2, but the objects that reach invoke are probably real kotlin.coroutines.Continuation instances.

The fix I have in mind is to import kotlin.coroutines.Continuation and replace Continuation2 in every signature and cast in this class. That covers both constructors, the create override's return and parameter types, and the cast of obj2 in both branches of invoke. I'm leaving the body logic alone: the kind switch, the field assignments, the CoroutineScopeOwner cast, and running the body once and returning Unit. An adapter or bridge between Continuation2 and Continuation is the other option, but it would keep two parallel types alive. The sibling classes (RescheduleReceiverToggler, RetryConfigCoroutine, LinkCleanupCoroutine, ProgressSyncCoroutine, SuspendActionCoroutine) are moving to the plain import the same way, so I'm doing the same here.

What else has to change: create is an override, so SuspendLambda2's create signature must also take and return Continuation. Otherwise the @Override fails to compile. Its constructor has to accept Continuation too. I still need to check that base class and any callers that construct StartupInitJob directly. I also need to check whether Continuation2 has remaining uses or can go. A test should build both kinds, call invoke with a scope object and a Continuation, and check that it returns UnitValue.INSTANCE. For kind 0 it should also check that create copies owner, input and helper into the new instance.